The shared action dispatcher, which handles player-name edits on the start screen, letter-bonus toggles on the word screen and focus moves in the host view, still expects the old view-model, state and view types. The new game screen and the start-game code now pass the word-game view model, its game state, the letter-bonus enum, the start-screen state and the compose host view. Because of this, those actions fail at runtime with cast or lookup errors instead of doing anything. The dispatcher should work with the current types and keep its existing behaviour exactly.

This dispatcher switches on an id and casts its receiver and arguments. Case 0 edits one player name in the score view model's state. It runs a compare-and-set retry loop, and a name index from 1 to 4 picks the field through a masked copy. Case 1 toggles a triple- or double-letter mark on a slot. Another case passes a focus move to the host view. Every one of those casts still names the old classes: MutableFlowState, ScoreUiState, BonusType, ResultsState, ResultsViewModel from the results package, and HostView. The callers have moved on. The new game screen builds a MultiFunctionReference with a wordgame.ui.ResultsViewModel and passes a LetterBonus, so the cast in case 1 can't succeed. The start-game code already uses StartUiState and app.score.ScoreViewModel.

I'll retarget the dispatcher and leave its logic alone. The score view model now exposes its state as a kotlinx MutableStateFlow named mutableState, so the loop reads that and casts the value to StartUiState. The mask constants 239, 247, 251 and 253, and the positions the string goes into, stay as they are. I still need to confirm that StartUiState.copy takes its arguments in the same order as the old ScoreUiState.copy. The case depends on that order to put each index into the right name field.

For the letter bonus, the game state now names its fields differently. The guard that read isEditable and lockedPositions becomes hasUnplacedTiles and blankTileAddresses. The triple-letter list is tlsTiles, the other list is dlsTiles, and the final recalculation is refreshTiles. GameState's own documentation says its mark lists are edited in place, so changing tlsTiles and dlsTiles directly and then refreshing stays correct. That's also why I won't rewrite this as a state copy: the other toggles on the new screen, toggleBlank for one, work the same way. The focus case only needs HostComposeView in place of HostView.

The conditions have to read exactly as before. A slot index equal to or past the word length does nothing. A slot listed in blankTileAddresses does nothing. When the guard fails, refreshTiles must not run. Setting one kind of bonus removes the other kind from the same slot, so a slot never holds both. Removal must go by Integer value and never by int index, or a slot number would be read as a list position and delete the wrong entry. In case 0, an index outside 1 to 4 writes the current value back unchanged. The compare-and-set still has to succeed once so the loop ends.

Nothing else in this class should need to change. The imports for LetterScorer and the other cases seem unaffected. The callers are the new game screen's toggleLetterBonus and the places that build references for name editing and focus. They should probably be checked to make sure the arity, receiver class and signature strings they pass still pick the intended case.

Tests should cover case 1 on a GameState. Toggling triple-letter on a free slot adds it to tlsTiles and clears it from dlsTiles, and toggling it again removes it. A double-letter toggle should do the mirror image. A slot in blankTileAddresses, or one at or past the word length, should leave both lists unchanged and skip refreshTiles. For case 0, each index from 1 to 4 should update exactly one name field of StartUiState, and index 5 should leave the state equal to before. The focus case should return whatever HostComposeView.moveFocus returns.